When I select a point on the bitcoin quotes chart, the date label shows the day before on phones in time zones west of UTC, such as New York. The label should always show the chart point's own day, whatever the device's time zone is.

The chart's x values are midnight UTC for each day. The selection listener formats them with dateFormat, a SimpleDateFormat("dd MMM", Locale.ENGLISH). That format uses the device's default time zone. West of UTC, midnight UTC falls on the previous local evening, so the label drops back a day. The fixed English locale already takes care of the month names but does nothing about the zone. The simplest fix is to put the format in UTC once, in setupChart, next to the other chart setup. Shifting each timestamp by the local offset is the other option, but it is fragile around daylight-saving changes. I'll also extend the field's comment so the UTC choice is explained alongside the locale.

The test should open the quotes tab with the default zone set to America/New_York and restore the default zone afterwards. It should then highlight the last entry and check that the chartValue text equals that entry's epoch day formatted as "dd MMM" in English, followed by ": " and the y value.